Two things in the main screen misbehave. The Back button in the contact dialog does not just close the dialog. It starts a fresh copy of the main screen on top of the old one. The Rate menu item does not open the app's page so people can rate it. It closes the app instead. Back should simply close the dialog. Rate should open the app's link and leave the main screen running.

Right now the btn_back listener in the contact dialog builds an Intent for MainActivity and calls startActivity. So every press stacks another main screen instead of going back. It does this because the AlertDialog is only created after the listeners are wired, so the listener has no dialog to dismiss. I will build the view into the alert and create the dialog first, then have btn_back dismiss it. The outside-touch setting and show() stay where they are. For action_rate, onOptionsItemSelected just calls finish(). I want it to start an ACTION_VIEW intent on the lien_app string, the same link the share text already uses, and the activity should stay alive.

The tests in MainActivityTest pinned the old behaviour, so they change with the code. After the back click, the dialog should no longer be showing and no activity should have been started. I need assertNull for that, so I must check the import. The share/rate test gets a new name. It should check that rate produces an ACTION_VIEW intent whose data string is lien_app, and that the activity is not finishing afterwards.